When someone finds a group by search and opens its info card, the card shows the group's remark but the group's labels are not covered by the test. The info card should show the labels the server holds for a group, so searchers can see what the group is about before applying to join.

FindGroupTest sets up a "Hikers" group with a remark, "Sundays in the hills". It then searches for the group, opens SearchGroupInfoActivity and checks that the remark appears before applying. Nothing in the test checks the group's labels. The server store probably keeps them in a separate group_label table keyed by groupId, so a regression in loading or rendering labels would go unnoticed. I want the test to seed one label for Hikers and assert that it shows on the info card.

The simplest approach is to insert a group_label row with the Hikers id and the label "Walking" next to setting the remark, before the main screen opens. Then I assert that find(root(info), "Walking") is non-null, with a message, right after the remark check. I am deliberately not adding a separate test, because this flow already lands on the exact screen. If the card does not fetch labels yet, the activity code will need a look as well.